The adapters' view holders still cast every findViewById result to TextView, ImageView, Button or CheckedTextView. Those casts are redundant, clutter the constructors and draw lint warnings. The view lookups should read without explicit casts, and behaviour should stay exactly the same.

In the MyViewHolder constructor of WordListAdapter, findViewById is called on itemView for txtWord, txtWordMeaning, ivBtForPronounce and btForStudyPlan, and each result is cast to its field type. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The only difference without them is where a wrong type would fail. It would still be a ClassCastException at runtime, just raised at the assignment instead of at the cast. The click listeners on ivBtForPronounce and btForStudyPlan stay as they are.

I'll apply the same cleanup to the other adapters with these casts, so the codebase reads consistently: DateWithWordListAdapter, the ViewHolder setup in ScoreListAdapter and CustomListAdapterDialog. The casts on getTag() have to stay, because getTag returns Object. No new test is needed. Existing UI tests should still inflate each row and find its views.